The connection's background reader loop has no way to pull HTTP/2 frames off the socket, so it can't consume the peer's preface or any frames after it. The reader needs to be able to read one frame at a time, report cleanly when the stream ends, and reject a connection whose first frame is not SETTINGS, since the connection preface requires that.

The frame reader today implements Source2 and has a private rethrow helper for throwing checked exceptions without declaring them, but nothing that decodes a frame header. The reader loop, which the doc calls DeferredTask kind 1, needs a call that returns a boolean for each frame. It should return false at end of stream and true otherwise. I'll read the 24-bit length through Io.readLength, then type, flags, and a 4-byte stream id with the reserved high bit masked via 0x7fffffff. Io.readLength probably wraps an EOFException in an IllegalStateException, so I catch that, return false only when the cause is an EOFException, and rethrow anything else. The handler takes no frames yet, so the payload is simply skipped.

When requireSettings is set and the type isn't 4, I throw an IOException naming the type. I log through Http2Logger.LOGGER using FrameLogger.format(true, ...) only when FINE is enabled, to avoid building strings needlessly. Everything goes through rethrow, so IOException escapes without changing the signature. Tests should cover a clean end before the header returning false, a non-SETTINGS first frame failing, the reserved bit being cleared, and the payload being skipped so the next header lines up.